The navigation controller's session-event handler switches on bare integers (1, 2, 3 … 22), and clearing avoid-road types passes a literal 0. Nobody can tell which event a case handles without looking up the session's event table. Several cases carry comments that only partly explain them, and one comment sits oddly above the case it describes. I want the handler and the avoid-road reset to refer to the navigation session's own named values. Behaviour must not change at all: each event must still run exactly the code it runs today.

Today `onNaviSessionEvent(int event, Object userData)` dispatches on plain integers. Case 1 reports processing start, and case 2 sets `isReroute` and `isStartRouting`. Case 3 handles the route-computed path, including the one-time spoken notice when `isSumRouteByLastOrig` is set. Case 4 casts `userData` to `RouteBase`, fills `mRouteInfos[0]` and calls `mNaviSession.takeRoute(r)`. Case 5 casts to `RouterErrorInfo` and reports the error code. Case 8 copies `NaviSessionData` into `naviData` and runs `checkCamera()`. Case 14 refreshes `mRouteBase` from the session. The rest forward to `onNaviProcessEvent` with various codes. Separately, the avoid-road reset calls `mRoutePlan.setAvoidRoadType(0)`. None of this is wrong, but a reader has to memorise the session's numbering to follow it. The Chinese comments ("算路成功", "收到路线数据") hint at meaning, yet the second one sits above case 4, which actually handles a completed reroute. Named labels would remove that guesswork.

`NaviSession` already exposes an `Event` set of constants and an `AvoidRoadType` set, so I use those rather than declaring private constants in this class. Local copies would duplicate the session's numbering and could drift out of sync with it. Referring to the session's own names ties the switch to the source of truth. My mapping: 1 is routeStarted, 2 rerouteStarted, 3 routeComplete, 4 rerouteComplete, 5 routeFailed, 6 rerouteFailed, 7 destArrived, 8 tracking, 10 routeCancelled, 11 rerouteCancelled, 12 and 13 manualStartStateBegin and manualStartStateEnd, 14 newRouteTaken, 16 and 17 simNaviBegin and simNaviEnd, and 21 and 22 soundBegin and soundEnd. The reset to 0 becomes `AvoidRoadType.none`.

The main risk is getting a number wrong. I have to check each `NaviSession.Event` value against the integer it replaces, especially around the gaps at 9, 15 and 18 to 20, where an off-by-one would quietly reroute one event's handling to another. Case labels in a Java switch must be compile-time constants. If any of these fields were not `static final` primitives with constant initialisers, the switch would not compile, which is at least a loud failure. I also need to confirm that `AvoidRoadType.none` really equals 0 and has the type `setAvoidRoadType` expects.

I keep the case order and bodies exactly as they are, including whatever control flow runs between the case 2 body and the case 3 label. Only the labels change, so existing break or fall-through behaviour stays as it is. `removeAvoidRoadType(int type)` and the other avoid-road code that takes `type` integers stay as they are.

The `onNaviProcessEvent` codes (0, 1, 2, 3, 5, 6, 10, 11, 14, 15, 17, 18) and the `ProcessEvent` arguments stay numeric. They belong to this controller's own listener protocol, not to `NaviSession`, and renaming them is a separate change. No other file needs to change for this.

A test should feed each named event into `onNaviSessionEvent` and check that the same downstream effects happen as before. For each simple case, that means the matching `onNaviProcessEvent` code. For case 2 it also means the `isReroute` and `isStartRouting` flags. For routeFailed, the error code taken from `RouterErrorInfo` should be passed on. An unknown value such as 9 should still reach `default`. A second test should clear avoid-road types and confirm that the route plan ends up with the same value it had before the change.